The cleaner screen's task runnable, along with several fragments and handlers, does its null assertions through a project-local checks helper. Other classes use a second, oddly named helper for the same job. Having two or more wrappers around one idea is confusing. Their method names (checkValue, checkNotNullValue, checkParameter) do not say clearly what kind of value is being checked. I want these classes to rely on the Kotlin runtime's standard null-check intrinsics, which the project already ships, so every null assertion reads the same everywhere. Runtime behaviour on the screens must stay the same.

Right now the CleanerTaskRunnable switch checks a host field before nearly every view access. These fields are host.includeBinding, host.binding, host.dialogBuilder and host.dialog. Most checks call Checks.checkNotNull and then cast a field such as animationView, titleView, d, j, k or l to its widget type. The code passes a local through the same helper right after storing a freshly created AlertDialog into host.dialog. In the default branch, the string returned by getResources().getString goes through Checks.checkNotNullValue with the label "getString(...)" before the toast is shown. Nothing in this file checks anything except nullness. The only dependency on the checks package is that one import.

The problem is not a bug in any single call. The same concept is spelled several ways across the codebase. CleanerClickListener, FirstFragment and SecondFragment use Checks, with checkParameter for inflater, view and context arguments, and with checkValue or checkNotNullValue for return values. PurchaseOrExitHandler uses a class called i_2 with single-letter methods e, b and d, and I find that name unclear. A reader has to learn each wrapper to know that they all mean "fail if null". The Kotlin runtime already provides Intrinsics with checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Those names state the intent: a plain assertion, an incoming parameter, or the result of an expression that is named in the label.

The mapping I will apply is mechanical but deliberate. Checks.checkNotNull and i_2.b become Intrinsics.checkNotNull. Checks.checkNotNullValue, Checks.checkValue and i_2.d become Intrinsics.checkNotNullExpressionValue, keeping the existing labels such as "getString(...)" and "getRoot(...)". Checks.checkParameter becomes Intrinsics.checkNotNullParameter with the same argument names. In this file that means the import swap, the many checkNotNull calls across the first case, the dialog case and the default branch, and the single expression-value check before the toast. I am not restructuring the repeated host.binding reads into one local. That would change the shape of the code for no gain, and it would make the swap harder to review.

I also considered adding the missing methods to Checks, or making Checks delegate to Intrinsics. That would keep a wrapper whose only job is renaming, and the i_2 calls would still need separate handling. Calling the runtime directly removes the indirection. Whether Checks and i_2 can then be deleted depends on remaining callers elsewhere, which I still need to search for.

One edge case matters. This runnable is probably posted to the UI thread after the scan work, so it can run when the host's binding or includeBinding is already null, for example after the activity is torn down. The check then throws at the first access either way. What I need to confirm is that the Intrinsics exception type and message are acceptable wherever something catches or logs it. The dialog path is similar: host.dialog is assigned from builder3.create() and then checked twice. Neither call can be null in practice, but the assertions remain.

For tests, I want to pin down three things. First, running each branch with a populated host still updates the same views: animation, title text, visibility of l, g, d, m and j, the recycler adapter, the dialog being shown, and the short toast in the default branch. Second, a null binding still fails fast with a NullPointerException instead of proceeding silently. Third, the sibling classes compile and behave the same after their own swaps, with the label strings unchanged.